Train car rows in an R7 document can have no length, axle count or tare weight filled in yet. Checking such a row for validity, or asking for its gross weight, fails with a null-related exception instead of giving an answer. A row with a missing length or axle count should simply be reported as invalid, just like one where the value is zero. A missing tare weight should count as zero in the gross weight. Rows that users are still filling in should then be handled without errors.

In getIsValid the length check is `getLength() == 0` and the axle check is `getAxisQty() == 0`. Both accessors probably return boxed numbers, since the comparison unboxes them and would throw on null. The string checks in the same method, such as getNo and getBrakeType, already test for null before testing for empty. getGrossWeight computes `weight + (...)`, where weight looks like a boxed Double, so an unset weight throws during unboxing. The cargo part is already guarded by `getCargoWeight() == null ? 0.0 : cargoWeight`.

I want null to mean the same as zero in these places. In getIsValid that means putting a null test before each zero comparison, so an unset length or axle count makes the method return false. In getGrossWeight the weight goes through the same ternary as the cargo. I prefer this to defaulting the fields to 0 at construction. The getters may be reached by rows loaded or deserialized with nulls, and a default would also change what the other getters report. The comment says a zero weight counts as missing, and I still need to check how the unchanged part of getIsValid tests weight, in case it has the same unboxing issue. I will also update the comments so they mention unset values, and I should check that callers that sum grossWeight or the axle fields don't unbox them somewhere else.

Tests should cover these cases. A row with null length returns false from getIsValid without throwing, and so does a row with null axle count. A row with null weight and cargo 50.0 gives gross weight 50.0. A row with null weight and null cargo gives 0.0. The existing case, 22.0 plus 50.0 giving 72.0, stays the same. A passive locomotive still gets only its weight. The null-length test can fail before the configuration is read, since the length check runs first.